The presenter's attached-view field is being renamed from mvpView to view. SalesSupervisorSuccessHandler still reads presenter.mvpView when it handles the staff response, so it will stop compiling. It needs to use the new field name. Its loading, users, toast and empty-state behaviour must stay exactly the same.

Today SalesSupervisorSuccessHandler casts the response to StoreStaffResponse. It returns early unless presenter.isViewAttached(). Otherwise it hides the loader. If the status is true and the data is non-null, it shows the users. If not, it toasts any non-empty message and then shows the empty state. Every one of these calls goes through ((SalesSupervisorView) presenter.mvpView). The presenter field is now called view, so each of these reads has to move to presenter.view. I keep the casts and the branching as they are. I am not going to add a getter or a shared helper here. The sibling handlers, PreviewUsersSuccessHandler and StoreSupervisorSuccessHandler, are updated the same way, and matching them is simpler.

Other callbacks change at the same time. Some of them also swap getFractionDigits for getUserType, and one changes its ProductType import. None of that affects this handler. I should still search for any other mvpView reads that remain. A test should mock the view. For a true status with data, it should check hideLoading2 then showUsers. For a false status or null data, it should check a toast only when the message is non-empty, followed by showEmptyState. When the view is not attached, it should check that no view calls happen.